When one Booking is copied from another, the directed-job details are lost: directed, unknown destination, hours for the directed job, response times, pickup window and echo status do not carry over. Separately, a drop stop with no remote id is matched wrongly against stops that also have no id. Both should behave correctly.

The copy logic in Booking copies many fields from the source booking, such as needCheckCapacityManagement, tripType, jobWorkflowType and lateAllowance. It skips directed, unknownDestination, hoursForDirectedJob, responseTime, responseTimeLower, pickupFrom, pickupTo and echoStatus, so a copied booking comes back with defaults for those fields. I assign them directly, alongside needCheckCapacityManagement, the same way the nearby fields are assigned. If any of them is a mutable object, a shallow reference copy probably matches how the other fields are handled, but I still need to check that.

In the drop lookup, Utilities.safeEquals most likely treats two nulls as equal. A drop with no remote id (probably a stop not yet saved) would then match the first stop in stopsList that also lacks one, and dropIdx would point at the wrong stop. I require drop.getRemoteId() to be non-null before comparing, so dropIdx stays -1 in that case. I don't change safeEquals itself, because other callers may depend on it treating nulls as equal.

Tests should check that each of these fields survives a copy. They should also check that a drop with a null remote id does not match a stop with a null remote id, while a drop with a matching non-null id is still found.